The chunk entity limit check in EntityLimiter keeps its per-group tallies in a local variable named just `n`, which makes the counting and caching logic hard to follow. It should read clearly without changing any limiting behaviour, so future edits to the check are less error-prone.

Right now the method looks up an int array from `counts` for the chunk `c` and recounts when there is no cached array, inspection is disabled, or the cached value is at least `getInspectTime()` seconds old. A recount builds a fresh array indexed by `MobGroup` ordinal by walking `c.getEntities()`. If inspection is on, it caches that array in `counts` and its timestamp in `counted`. It then rejects when the slot for group `g` has reached `limit`, and otherwise bumps that slot and allows. All of that is fine. The only trouble is that the array is called `n`, which reads like a single count, not one tally per mob group.

I'm renaming it to `groupCounts` and leaving everything else alone. I'm not pulling the counting out into a helper, because a pure rename is the smallest readable step and keeps behaviour obviously unchanged. The `limit < 0` early return, the `>=` comparison and the in-place increment of the cached array all stay as they are. Any existing test of limit rejection and of cache refresh after the inspect time should still pass unchanged.